When a new drone connects, it does not reliably get the key listeners that apps registered earlier. Callbacks registered through the channel-listener API get re-attached to the new drone as ordinary device listeners, so channel callbacks behave wrongly on drones that appear later. A registration made while a drone is being created can also be missed by that drone. Separately, adding or removing camera listeners while they are being notified can fail. Every stored registration should reach each new drone in the same form it was registered, and camera listener changes should be safe during dispatch.

`listenerMap` maps each `KeyManagerListenerCallBack` to its `IxtetoKey`, and both the plain and the channel registration paths write into it. `readDroneDeviceListener` replays each entry with `addDroneDeviceListener`, so it cannot tell a channel registration from a plain one. I could change the map's value to carry a kind flag, but that touches every reader of the map. A small `HashSet` of callbacks registered as channel listeners is less intrusive. Replay checks the set and calls `addDroneDevicesChannelListener` for those callbacks. The set has to match the map's last-write-wins rule: a channel registration adds the callback, a plain registration of the same callback removes it, and removal drops it from both.

On drone creation, `readDroneDeviceListener` and `addDroneDevice` run one after the other with nothing tying them together. A registration arriving between them can be missed by the new drone. Replay could also iterate the `HashMap` while another thread changes it. I'll wrap both calls in `synchronized(this)`. That only helps if the register and unregister blocks take the same monitor. Their blocks close inside a nested scope, which is probably `synchronized(this)`, but I still need to check. I'll keep `onDroneCreateNotify` outside the lock so user callbacks don't run while it is held.

`cameraListenerList` is a `mutableListOf`. A listener added or removed during notification, or from another thread, can break the iteration. A `CopyOnWriteArrayList` iterates over a snapshot. I still need to look for any `iterator().remove()` on it, since its iterator does not support that.

Tests should cover these cases:
- A channel-registered callback is replayed on a later drone through the channel path.
- Registering a callback as channel and then as plain leaves it replayed as plain.
- Unregistering clears both the map entry and the channel mark.
- A registration racing with drone creation ends up on that drone.
- Removing a camera listener during dispatch does not throw.